DslSkill imports Kotlin runtime and JSON helpers such as Intrinsics, Pair, TuplesKt, the JsonObject/JsonArray/JsonElement/JsonPrimitive types, map helpers and range helpers from the catch-all `unnamed` package. It also calls internal facade classes like MapsKt__MapsKt, MapsKt__MapsJVMKt and RangesKt___RangesKt directly. These should resolve to the real kotlin and kotlinx.serialization APIs, so the DSL engine builds against the published libraries and reads like ordinary code. Behaviour, including header parsing, must not change.

Right now DslSkill pulls eleven helpers from `unnamed`: Intrinsics, Pair, TuplesKt, the Json* element types, MapsKt__MapsKt, MapsKt__MapsJVMKt and RangesKt___RangesKt. In parseHeaders, a null headersObj returns MapsKt__MapsKt.emptyMap(). Otherwise the method builds a LinkedHashMap sized with coerceAtLeast(mapCapacity(size), 16). These types and functions already exist in kotlin.*, kotlin.collections, kotlin.ranges and kotlinx.serialization.json. Routing them through `unnamed` ties this file to local copies, and calling multifile-part classes by their internal names is brittle.

I am switching each import to its real package and calling the public facades MapsKt and RangesKt instead of the __-suffixed part classes. That keeps the same functions, emptyMap, mapCapacity and coerceAtLeast, so the semantics stay the same. The null case still returns an empty map, the floor of 16 on the initial capacity stays, and LinkedHashMap still keeps the manifest order. SettingsStore really is a project class in `unnamed`, so its import stays. The sibling files (SharedSkillRegistry, the city data loaders, the envelope codec) are moving to the same real imports, so this file should match. I still need to check the rest of DslSkill for any remaining short-name helper calls that are not yet mapped.

A test should cover parseHeaders: null gives an empty map, and three headers come back in manifest order. A non-string value should be saved as its JSON text. A compile against the actual kotlin and kotlinx.serialization artifacts is the main check that nothing still resolves to `unnamed`.